Listeners registered to run once the first launch completes are sometimes never called. The static registry holding them references them only weakly, so a callback with no other strong reference can be dropped before it runs. Every registered listener should run reliably when first launch finishes.

Right now doneFirstLaunchListenerSet is a static WeakHashMap keyed by Runnable. Callers often pass a lambda or anonymous Runnable that nothing else holds, so the garbage collector can clear the entry before first launch completes, and the listener silently never fires. The comment even admits this. Because the map is static, it is shared by all DefaultConfig instances. I want the map to hold each pending Runnable strongly until it runs. I'll switch it to a LinkedHashMap behind a Map type and update the comment to say so. A LinkedHashMap also keeps insertion order, so listeners fire in the order they were registered rather than in hash order.

The trade-off is that a strong map can leak a listener that never gets removed. So I still need to check that the code that runs the listeners also clears the map entries, and how it handles thread access now that the map is a plain LinkedHashMap. A test should register an unreferenced Runnable, force GC, complete first launch, and check that the Runnable ran once and in order.